The incident overview screen has fallen behind the rest of the incident code. Its view model now hands out the Datadog API session, but the overview fragment still treats that session as the older session-manager type. It also still reads settings through the old config path and gets its formatters, retry delegate and shared tab model from the older helpers. As a result the overview fragment no longer lines up with its view model or with the sibling incident fragment. It needs to use the same session API and shared helpers as the other incident screens, so that it builds and reads the current session the same way they do.

The fragment reaches the session in two places. In `onSaveInstanceState` it passes `pages.session.current()` to `StateSaver.saveState`. In view creation it reads `incidentViewModel.session` as a `SessionManager`. From that session it builds two `ValueWriter`s through `DisplayFormatters.create(context, sessionManager.current().config.settings)`: one for the list states and one for the controller. The retry delegate comes from `FragmentRetries.retryDelegate(this)`. In `onCreate` the shared model comes from `TabViewModels.from(this)`, and this happens before the overview model's factory is set up.

The cause of the break is in the view model. `IncidentViewModel.session` is now a `DatadogApi` rather than the older session type. It also exposes `overviewModel` and `incidentCache` under the names this fragment already reads. The other incident code has moved in the same direction. The sibling incident fragment takes its retry delegate from `HttpClientsKt.getRequiredDependency(this)` and reads its writer settings from `configuration.features`. On the `DatadogApi` side the current session is reached through `currentSession()`, and the settings live under `configuration.features` rather than `config.settings`. So this fragment needs the matching pieces: the `Formatters` factory in place of `DisplayFormatters`, the shared dependency lookup for the retry delegate, and `ConnectivityParser.obtainViewModel` for the shared model.

I could keep the old types and wrap `DatadogApi` back into a `SessionManager`-shaped adapter. That would mean two ways to read the same session, and the fragment would still drift from its siblings. Following the path the neighbouring code already uses is simpler. I will keep the local name `sessionManager` and only change its type. That keeps the edit small, and the comments about the writers still read correctly.

The behaviour to keep is mostly about timing. Both writers are still built once at view creation from the settings of the session as it stands then. Later session changes still do not reach them, and the two existing comments stay true. `sharedModel` must still be assigned before the overview model's factory runs, so the replacement call goes in the same spot. One thing still needs a look: whatever type `pages` is in `onSaveInstanceState`, its `session` field must also offer `currentSession()`. I will also check that `Formatters.create` takes the type that `configuration.features` returns. Any other callers of `FragmentRetries`, `TabViewModels` or `DisplayFormatters` probably need the same move, or those helpers can be retired once nothing uses them.

A test should check the following. Saving state writes the session returned by `currentSession()`. Both writers are built from `configuration.features` of the session as it is at view creation. The retry delegate handed to the overview states is the one from the shared dependency lookup. The shared model is set before the overview model is created. A round trip through `SessionRestorer` after a save should restore the same session into the factory.